The static helper that turns a book's update notification on or off is named as if it were an analytics or action tracker. Anyone reading the call sites in the reader views, shelf dialogs and purchase screens is misled about what those calls do. The helper needs a name that says it manages update notifications, and every caller should use that name, with no change in behaviour.

In LastPageView, trackShow calls ActionTracker.setUpdateNotify when activity.bookInfo.updateNotify is 0, and trackHide calls ActionTracker.cancelUpdateNotify when it is not 0. Both pass "LastPageView" as the source and a null callback. The same set/cancel pair, picked by updateNotify, appears in ShowComicDetailView, ShowBookHeaderView, the book-store dialog listener and both BuyChapterView classes, while the bookshelf dialog listener picks it by the chosen index. Nothing about these calls tracks actions, so the class name is the problem. I'll rename the class to UpdateNotifyHelper in the same ui package and keep both method names and their argument lists as they are. A thin alias class would leave the misleading name around, so I'd rather not add one.

Every import and call site has to move in the same step, or the build breaks. The helper's own file probably also needs the rename, along with any callers I haven't listed, so a project-wide search for ActionTracker is worth doing. Some nearby comments, such as those mentioning readStatus, autoBuy or trackPrimary, don't describe the updateNotify check and probably deserve a separate look. A check should confirm that a 0 value still sets the notification and a non-zero value still cancels it, with the same source tags.